Posting an app event currently means calling com.google.common.base.c_2.F, a name that says nothing about what it does. Every caller, such as ThumbUpListener's like and cancel-like handlers, should use a clearly named event-posting call. The behaviour and event strings must stay exactly the same.

In ThumbUpListener, both handlers end by calling c_2.F with a refresh event name: "EVENT_FRESH_ADD_LIKE" after the like path and "EVENT_FRESH_REMOVE_LIKE" after the cancel path. The comment says the add event is posted whether or not a request was sent. The same opaque call appears across many activities, fragments and callbacks, each passing one event string. The name c_2.F is unclear, so anyone reading these sites has to look it up to learn that it posts an event. I'm switching every call site to a descriptive postEvent in the same package and not wrapping the call locally per class. That keeps a single entry point and a mechanical, reviewable change.

The event strings must stay byte-for-byte identical, since receivers such as receiveEvent in CommunityFollowFansFragment match on them. The unconditional posting must also stay as it is. Other callers not listed here still need a sweep so no c_2.F use is left. I also need to check that SharedHelpers.postEvent behaves exactly like c_2.F. A test should pin down that each handler still posts its event once, including when no request goes out.